On the order detail screen, tapping the action button for an order in state 2056 does not confirm receipt. It just fires another order-detail request. Users who have received their goods cannot mark the order as received, so the order never moves on.

In OrderDetailActivity's click handling, when orderState is 2056 the code calls getViewModel().safeApiRequest with an OrderDetailRequest built from the view model and orderId. Any other state falls through to showPayPopup. So the 2056 branch, which should confirm receipt, only refetches order details. The request class is simply the wrong one. The fix is to give safeApiRequest a request that confirms receipt for orderId, taking the same view model and id arguments, and leave the branching alone. A similar wrong-request mix-up shows up in GoodsDetailActivity, where the forward action uses a detail request block, so I'll fix that the same way.

I still need to check how the confirm-receipt result reaches the UI. After a successful confirmation the screen probably needs a refresh, perhaps through OrderRefreshListener or OrderRefreshObserver. A null orderState still shows the pay popup. A test should check that state 2056 sends the confirm-receipt request with the correct orderId and that other states still open the pay popup.